Some screens need to show two lists next to each other as rows. Row i holds the first list's item i at the start and the second list's item i at the end. One row is highlighted as the current selection, and tapping a row selects it. There is currently no shared composable for this. ComposeLambdaWrapper has a kind (17) that is meant to compose such a view, but it has nothing to call. The view should cope with lists of different lengths by leaving the missing side blank. It should also match the look of the other row-based components.

The sibling components in this codebase all follow the same hand-written composable pattern. InfoRow, ShapeList and OptionRow each start a restart group and build a dirty mask from per-parameter changed checks. They gate the body on shouldExecute and otherwise call skipToGroupEnd. Finally they register a scope.job that calls the function again with updateChangedFlags(changed | 1), which is what ComposeLambdaWrapper relies on. I'll put DualList in Layouts next to emptyIcon and follow that shape exactly, with four parameters plus the composer. For the lists and the callback I use changedInstance in the 6, 0x30 and 0xc00 slots. For the selected index I use changed in the 0x180 slot. The skip condition compares dirty & 0x493 against 0x492, the same four-parameter check that InfoRow and ShapeList use. OptionRow has three parameters and uses 0x93.

For the layout, a vertical column filling the width, with 4dp spacing, seems closest to the rest of the UI. ShapeList has no spacing step, and InfoRow puts its label at the start with weight 1 and its value at the end, so each row here copies InfoRow's arrangement. The row count is Math.max of the two sizes. A side whose list is shorter gets an empty string rather than an index error. Items are unknown objects, so I pass them through String.valueOf, as ShapeList does for its chips. The start text uses the regular style and the end text uses bold, both in textPrimary, single line with ellipsis. Each row sits in its own replace group keyed by its index, so recomposition matches rows positionally, the way ShapeList does it.

Selection shows as a rounded 8dp background in scheme.selectedRow, applied only when index equals selected. I apply it before the clickable and the 12/8 padding so the highlight covers the padded area. Any selected value outside the range simply highlights nothing, which is fine. The click lambda captures a final copy of the loop index so every row reports its own position to onSelect. I could build this from InfoRow per row, but InfoRow renders the label in the secondary colour and has no click or highlight. Composing rows inline keeps the styling under control.

Elsewhere, I still need to check that ComposeLambdaWrapper's kind 17 branch casts its arguments in this order and that the colour scheme really exposes selectedRow. A test should check three things: unequal list lengths give max(size) rows with blanks on the short side, only the selected index gets the background, and tapping row i invokes onSelect with i. Recomposing with unchanged inputs should skip.